Withdrawing a mark from a contest has fallen out of step with the reworked error types and the network-availability tracker. It should also be callable directly, like our other use cases. Withdrawal must still fail fast when offline and pass repository failures through unchanged.

Today `WithdrawMarkFromContestImpl.withdraw` checks `networkAvailabilityTracker.currentState().isAvailable()` and fails with `NoNetworkConnection` before it calls `repository.withdrawMark`. It returns any repository failure as is. The error module now names the offline failure `NoInternetConnectionFailure`, and the tracker exposes an `availability` property, so I switch to both. I leave the order of the checks unchanged so that an offline call never reaches the repository. The interface probably now also expects the use case to be invoked with its `Params`. I implement that by delegating to `withdraw` rather than moving the body, because `withdraw` is still part of the contract and existing callers keep working.

In the repository, the remote-error mapping now returns a plain `Failure?`, because `ValidationFailure` is a `GenericFailure` and no longer a contest-specific one. That value still flows through here unchanged. Other users of the old failure name and `currentState()` still need a look. Tests should cover three things. When offline, the result is `NoInternetConnectionFailure` and the repository is not called. Invoking and calling `withdraw` give the same result. A repository failure such as `ValidationFailure` comes back untouched.